The "my" tab still refreshes through the old basecore per-page permission hook. The other main screens are leaving that hook for the basecore login/ad helper. The "my" tab should show its own ad placement each time it becomes visible, matching the other tabs, and should build without the retired basecore types.

Today `MyMainFragment.onResume` calls `PermissionHelper.getInstance().checkPermissions(getActivity(), PageType.MAIN_MY)` from basecore. The sibling screens are moving off that basecore helper:
- `TwoMainFragment` now goes through `LoginHelper` for its banner and resume hook.
- `MainActivity` now goes through `LoginHelper` in place of `register`.
- `OneMainFragment` no longer imports the basecore `PermissionHelper`.

Once those move, this fragment is probably the last caller keeping `com.brarefen.basecore.PermissionHelper` and `PageType` alive. I follow the same pattern as `TwoMainFragment`: call `LoginHelper.getInstance().showAd(getActivity(), AdPosition.TAB_MY)` in `onResume`, so each tab has its own position.

The other `PermissionHelper`, in `com.brarefen.common.utils`, is a one-off permission-dialog API with a callback. It has no per-page resume hook, so it is not a fit here. The call stays in `onResume`, so it still fires on every resume, and `getActivity()` is attached at that point.

A test should check that resuming the tab asks for the `TAB_MY` placement exactly once per resume. It should also confirm that nothing in the fragment still refers to the retired basecore types.